The cast media controller is written against unclear single-letter names such as d_2, x, y, u, z and j for the remote media client, its callback, Rx emitters and disposables. Nobody can tell which cast command each call sends or which callback drives which update. The cast factory and the remote-controls wrapper are also out of step with the controller's actual API. I want the controller, its callbacks and its session wiring written against the real, named Cast framework and RxJava APIs. Behaviour should stay as it is today, so the cast code can be read, reviewed and maintained.

The controller today holds an optional remote media client typed as d_2, and every action goes through it. Skipping forward calls y(null), skipping back calls u(), play, pause, stop and seek call I, s, G and D, and clearing the queue calls z(null). The callback subclasses d_2.a and overrides a through f. Only the log strings inside each override say what it is. d routes to updateCurrentIndex, f to updateMediaState plus updatePositionTimer, and b to updateQueueStatus. Session swapping uses J and A to unregister and register the callback, and n() on a session typed d.i.a.f.d.d.c_2 to fetch the client. The Rx plumbing is just as unclear: d on the emitter, A().F() on a Maybe, e() on a Disposable. The problem is readability and the risk of miswiring, not a known misbehaviour.

I am mapping each call to its named counterpart in RemoteMediaClient, CastSession, MediaStatus, MediaQueueItem and RxJava, and I am letting the log strings guide the callback mapping. The callbacks become onAdBreakStatusUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onStatusUpdated, onMetadataUpdated and onSendingRemoteMediaRequest. The commands become queueNext(null), queuePrev(null), play, pause, stop, seek, queueLoad and stop(null) for clearing. The query calls become getCurrentItem, getMediaStatus, getIndexById, getItemId, getQueueItems, getCustomData, getPlayerState, getIdleReason and getApproximateStreamPosition. On the Rx side, emitter.d becomes onError, the Maybe chain becomes ignoreElement().subscribe(), and the timer's e() becomes dispose(). I am doing a straight rename rather than introducing a wrapper layer over the client. The commands already go through a nullable client field with safe calls, so a wrapper would only add indirection while the goal is to keep behaviour fixed.

The edge cases have to survive the rename. A null client still makes every command a no-op. loadQueue still fails the emitter with "RemoteMediaClient is null" when the client or the queueLoad result is null. A non-success result still fails with "status code = " followed by the code. updateQueueStatus and updateCurrentIndex still return early without a current item and still fall back to index 0. Both still emit nothing when the current item's custom data fails to parse. In updateQueueStatus, the list is filterNotNull'd before grouping, so I can tighten its type to List<List<CastTrack>>. The position timer keeps its 500 ms interval and still disposes the previous timer before starting a new one. PAUSED keeps the last position, and anything other than PLAYING or PAUSED resets it to 0. An idle state counts as STOP only when the idle reason is IDLE_REASON_FINISHED.

One spot needs care: emitQueueIndex copies the status with named arguments. Those names must match CastQueueStatus's real properties, which I expect to be trackIndex and castCurrentIndex rather than senderIndex and index. I need to confirm that in the data class. The positional constructor call in updateQueueStatus is unaffected.

Other code has to follow. CastApiFactory should build the context with GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and CastContext.getSharedInstance. It should take this controller as its client and hand a CastSession to setCastSession. CastRemoteMediaControlsImpl should call the controller's method names play, skipPrevious, skipNext and loadQueue. The controller's commands are named skipNext and skipPrevious, and I need to confirm that the interface it implements declares play and loadQueue under those names. Probably further callers reference the old session type and need a look too.

A test with a mocked RemoteMediaClient should pin down several behaviours. Each command must hit the intended method, especially skipPrevious going to queuePrev and clearQueue going to stop(null). Each callback must trigger the right update. loadQueue must error on a null client and on a failed status, and must complete on success. The player-state branches must emit STOP on a finished idle and reset the position to 0 on non-paused, non-playing states. setCastSession must unregister from the old client before registering on the new one.